On the IMT beneficiary search and the IMT transaction report, a new search leaves the previous results on screen until the server answers. On a slow link the user sees, and can act on, rows that no longer belong to the search. A pending transaction's retry button looks up its row at tap time, so after a reload it can hit a different row or none at all. An empty answer from the server fails silently. Old rows should vanish as soon as a search starts, retry should act on the row the user tapped, and a missing answer should tell the user "No Response From Server".

Today, starting a search on IMTSearchAndADD or ImtReport sets location to "0" and List to null, but the adapter is not told. The ListView keeps its previous count and rows until onPostExecute refreshes it. The retry listeners in ImtReport call List.get(post) when tapped, so they read whatever List holds at that moment. While a reload is running that is null, and after a reload it may be another transaction. In the beneficiary fetch, an unreadable response lands in an empty catch, leaving the old rows on screen and no message. The fix is to call notifyDataSetChanged right after clearing List, to have retry use the row array the view was drawn from (getlist), and to show the toast and refresh the adapter in the catch. I could instead guard retry against a null List, but that would still fire on the wrong row after a reload, so binding the drawn row is the correct fix.

The tests need to prove these things while a response is still in flight. Holding the lock on SERVER probably stops the stub server from answering. Inside that window I can start the search and assert the list count is already 0. In the report test I can also tap retry on a row view captured before the search, and the transaction should still settle to SUCCESS. In the first report load I hold the server while a search is also made, to reproduce a slow first load overlapping a search.

For the missing-answer case, I swap the reexecuteimttransaction handler for one that returns "", wait for "No Response From Server", and restore the handler in a finally block so later steps use the real one. The same pattern probably belongs in the electricity and recharge tests, which need their own checks.